The notes test repeats the same four steps three times: press Send on the notes screen, take the address dialog that appears, type an address into it, and confirm. The repetition makes the test long and hides what each send is checking, which is a rejected address, a successful send, and a send the CMS refuses. Other tests repeat themselves in the same way when they clear the stored colours. Each of these steps should be written once, so the tests read as a series of intents and a change to any of them happens in one place.

Right now the notes test does three sends by hand. Each one calls performClick on R.id.submitButton, casts ShadowDialog.getLatestDialog() to an AlertDialog, gets its view through shadowOf, casts that to an EditText and sets the address, and then calls MyAgendaTest.answer(Dialog.BUTTON_POSITIVE). The only part that changes is the address: "anna", then "anna@example.com" twice. The local variable ask is reused across the three sends, which makes the method harder to follow.

I'll add a private static helper in the test class that takes the notes Activity and an address and does all four steps. Each send then becomes one line, and the assertions stay where they are. The extra BUTTON_POSITIVE that dismisses the "Please enter a valid email." message stays inline, because it answers a different dialog and isn't part of sending. The same goes for the AppDriver.settle(3) calls and the bcToken preference edit before the refused send. I'm not moving the helper into AppDriver, since only this test uses the notes address dialog. Colour clearing is different: the repeated remove("mainColor")/altColor/headerColor/sideColor chain shows up in several test classes, so that one goes into a shared AppDriver helper that works on RuntimeEnvironment's application. That should behave the same, because the same prefs file is used however it is reached. It's probably worth confirming that the app's activities read "releaseInfo" from that application context.

Nothing changes in behaviour. The test has to keep pinning the same three things: the invalid-address message, the success toast together with the received payload, and the failure toast when the CMS refuses the send.